When a scheduled Callable comes due and runs, its return value is thrown away. Only a thrown exception reaches the callback's future, so on success the future never completes and anyone waiting on it hangs. A successful call should complete the future with its result.

Right now `ScheduledCallableTask.run` hands the delegate executor an anonymous Runnable. That Runnable calls `task.call()` and, on an `Exception`, passes it to `callback.setException`. The return value is ignored, and nothing ever sets it on `callback`. A scheduled task that succeeds therefore leaves its future pending for good. Scheduled Runnables arrive wrapped by `Executors.callable` and return null, so those futures never complete either.

I could add a `callback.set(result)` call inside the anonymous class. But the project already seems to have a shared `TaskRunnable2` that picks its behaviour from an integer kind. I'll use kind 19 with the task and callback, which also drops this inner class. I still need to check that kind 19 really calls the Callable, completes the callback with the result, and passes exceptions to `setException`, so that the failure path keeps working. The class comment should say the result now completes the future too. A test should cover three cases: a Callable's value reaches the future, a thrown exception fails the future, and a wrapped Runnable completes it with null.